When the server answers with a code other than success, empty or failure, such as a message meant for the user (2001 and up) or 403, the parsed result is reported as a plain failure. Callers then cannot tell these answers apart from real failures. Such codes should come back without a result code, keeping the raw error code.

Right now the envelope parser in MCServiceResult sets the error code, maps 1 and 1000 to success, 1005 to empty and 0 to failure. Then, if nothing has set a result code, it falls back to MC_RESULT_CODE_FAILURE. BaseApiService.toServiceResult does the same again after a good transport reply. Because of these two fallbacks, a 2001+ message or a 403 reaches callers as an ordinary failure, and they have no reason to look at errorcode. I want to drop both fallbacks so the result code stays null for these codes. That lets callers decide what to do from errorcode, and it avoids inventing new result-code values. I will update the stale comments in both places. Transport failures must still come out with the code they arrived with, or FAILURE when they have none, as they do today.

The risk is callers that switch on getResultCode() or assume it is never null. A switch on a null enum throws. Those call sites still need a look. Tests should check that 1 maps to success, 1005 to empty and 0 to failure, and that 2001 and 403 give a null result code with errorcode kept.